Exporting a resume to PDF fails when the saved photo path points to a file that exists but is not a readable image; it should fall back to the bundled gender picture, as it does for a missing file. The underlined headline text also loses its anti-aliasing and should keep it.

Right now `PdfResumeWriter` only checks `file.exists()` before taking the photo branch. Inside that branch, `BitmapFactory.decodeStream` returns null for a corrupt or non-image file, and that null goes straight into `PdfLayoutHelper.compressBitmap`. The export probably fails there, and the gender fallback never runs. I'll decode once before the branch, yielding null when the file is missing, and branch on the bitmap being non-null. That makes a missing file and an undecodable file take the same placeholder path. I prefer this to wrapping the call in a try/catch, because the fallback code already exists and decoding twice would be wasteful. The stream is still closed by `use`. The other PDF exporters repeat this exists-then-decode pattern, so they need the same fix.

Separately, the headline `TextPaint` sets `isAntiAlias = true` and then assigns `flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment wipes the anti-alias bit. OR-ing the underline into the existing flags keeps both bits. Tests should cover two things: an existing non-image file at `photoPath` still produces a PDF with the placeholder, and the headline paint has both the anti-alias and underline flags set.